The car model list shows rows from the old data after it is given a new list, for example after filtering. The images it loads also leave their network streams open. Updated lists should show only the current items, and the image downloads should not leak connections.

Right now `updateListView` swaps in the new `list` and calls `notifyDataSetChanged`, but it leaves `listView` untouched. That field is probably a per-position cache of row views (the file imports `HashMap`). If `getView` hands back cached entries, positions keep rows built from the previous list. Emptying `listView` whenever the data changes makes every row be rebuilt against the current `list`. Removing the cache altogether would also fix it, but that is a larger rework of `getView`, and clearing it is the smallest correct step. I still need to check how `getView` fills and reads the cache.

The image task calls `BitmapFactory.decodeStream(url.openStream())` and never closes the stream, so each row load leaks a connection. Wrapping the stream in try-with-resources closes it even when decoding fails. An `IOException` thrown by close falls into the existing catch. I should confirm the project's language level allows try-with-resources. The other adapters get the same stream fix. A test should check that after `updateListView` with a different list, every visible row shows the new items and none show stale ones.